Two views rendered by ScreenContentRenderer show the wrong content. The back-button variant uses the partner gate's back icon instead of the admin back icon. The full-width confirm button uses generic confirm content instead of the "got it" label that screen should show. Both should render their intended content, with no change to layout or behaviour.

Right now the back-button branch builds its icon from PartnerComposables.gateBackIcon and passes it to w2_2.i, with secondValue cast to the back action. The confirm branch passes CardLambdas.confirmButtonContent to w2_2.b, with a full-width modifier and custom colours. Both call sites compile and run, but they point at content lambdas that belong elsewhere. That is probably why the wrong icon and the wrong button text appear. The same kind of mis-wiring shows up in related callers, for example SeriesCard where MonthSwitcher was meant and SettingsNavigationItem where SettingsItemWithSubtitle was meant. So I treat these as wrong references, not missing features.

The smallest fix is to point each call at the intended lambda: app.admin.ui.AdminComposables2.backButtonAltLambda for the icon and CardLambdas.gotItLabel for the button. I keep the casts, modifiers, colours and the flag arguments (196608; 805306416, 492) as they are, so only the content changes. I still need to confirm that both lambdas exist with the c0.b_2 type the calls expect. A UI test should check that the back variant shows the admin back icon and still fires the back action, and that the confirm button shows the "got it" label and fires the confirm action.